In the tree XML builder, the recursive node formatter takes a parameter named depth that hides the class field of the same name. The comparison against this.depth is confusing to read and easy to get wrong. There is also an unused local tab-size constant. I want the code to read clearly with the output unchanged, in line with the wider cleanup of unclear names.

Right now formatNodes(int depth, Collection<EventGroup> nodes) writes one tab per level for each node's opening and closing tags. It recurses into n.getChildren() only while depth + 1 < this.depth. Because the parameter shadows the field, the bound is easy to misread: dropping the "this." would compare the parameter with itself and quietly stop recursion. There is also a final int tabSize = 4 that nothing reads, since indentation is done with literal tabs.

I'll rename the parameter to level and update every use: both indent loops, the recursion guard (which becomes level + 1 < depth, now meaning the field), and the recursive call with level + 1. I'll reword the doc comment to match. I'll also drop tabSize, since it only suggests an indent width that the code doesn't use. I'm not renaming the field instead, because other code in the class probably refers to it; that still needs a look. Callers pass a position, not a name, so they don't change. A test should pin down the exact output, for example the one-child case described in the comment, and check that recursion still stops at the configured depth.